OrderFetcher in app.order12 no longer matches the APIs it uses. LaunchSubmitOrderJob is built with an extra null argument, SuspendWrapper gets the job object, and the id is read from the old app.text2.Order3 type. Fetching an order id needs to work against the current order model.

Right now fetch() takes viewModel.orderUseCase, builds LaunchSubmitOrderJob(useCase, null), passes the job object to SuspendWrapper, and then casts job.invoke() to app.text2.Order3 to read its id. The job's constructor probably takes only the use case now, and SuspendWrapper probably expects a function rather than the job itself. The result is now probably app.model3.CreatedOrderSharedModel rather than the old Order3. I want to check the actual signatures in the order11 and text.paint packages before relying on this.

The smallest fix is to import CreatedOrderSharedModel under the alias Order3. That keeps the cast and the comment readable without renaming anything in the body. Then I drop the null argument and pass job::invoke to SuspendWrapper. The cast stays, so any other result still throws ClassCastException, as the comment says. A test should check that fetch() returns the created order's id, and that a non-Order3 result still throws.